Two tests in the main-activity test class set up the mock server the same long-winded way. Each builds its own anonymous dispatcher, pulls the request URL out, works out which items to return, and then wraps them in the standard JSON envelope. The boilerplate hides what each test is really saying, which is "for this URL, answer these items." It also makes adding another URL-dependent test tedious and easy to get wrong. I want these tests to state only how the answer's items depend on the URL. Their behaviour and the server's response format must not change.

Right now the category/search/season test and the series-tab test each call server.setDispatcher with an anonymous okhttp3 Dispatcher. Inside dispatch they call request.getRequestUrl(), branch on encodedPath() and queryParameter(...) to build a string of item JSON, and pass it to the static helper answer(datas). That helper builds a MockResponse with a JSON Content-Type and the body {"status":200,"msg":"","datas":[...]}. Neither test cares about the request beyond its URL. Neither cares about the response beyond the items inside datas. Everything else is ceremony repeated in both places.

The natural fix is to move the dispatcher itself into a helper that takes a function from HttpUrl to the datas string. I'll use java.util.function.Function<okhttp3.HttpUrl, String> and call it answerBy. The helper installs the dispatcher, applies the function to request.getRequestUrl(), and wraps the result in the same envelope answer used to build. Once both callers go through this, answer has no other users in this class that I know of, so I fold its body into the helper and drop it. That's worth one quick search of the file before I delete it. I considered keeping answer and having answerBy call it. With a single caller, though, the separate method only spreads the envelope format over two places.

Since answerBy reads the server field, it has to be an instance method, unlike the old static answer. That's fine because both tests are instance methods.

I want the edge cases to behave exactly as before. In the first test, the old code started from datas = "" and let later ifs overwrite it. The three paths are distinct, so at most one matches. Rewriting it as early returns with a final return "" gives the same result for every URL. That includes unknown paths, which still get an empty datas array. In the /getMovies branch, q still takes precedence over "genre " + genre_id. The series test already used a ternary, so it becomes a one-line lambda with the same condition. A missing q still concatenates to "series null", and the existing assertion on that string stays valid.

No production code changes, and no other file depends on these private helpers. The tests themselves are the check. Both should pass unchanged, still asserting "series null" on the first visit and "series Coast" after the search. The first test should still see its per-category, per-keyword and per-season item names. If either fails, the refactor has changed the envelope or the routing.